Several listener callbacks in KsBannerInteractionListener have parameter names that tell the reader nothing, such as `code`, `msg` and `p0`. `code` is in fact a View and `msg` is in fact the ad. The null-check messages repeat these names, so a failure report names the wrong thing. The parameters should be named after what they hold, so that the code reads correctly and failure messages make sense.

Today `onAdClicked` takes a View named `code` and a KsNativeAd named `msg`. `onAdShow` and `handleDownloadDialog` both call their single parameter `p0`. Each method passes its parameter name as the string to `Intrinsics.checkNotNullParameter`, so a null argument would report "code" or "p0" instead of the real role. Nothing in the method bodies reads these parameters past the null check. The bodies only forward `adProviderType` to `listener` or return false. That means renaming them cannot change behaviour, as long as each string literal is updated to match its new name.

I'll use `view` and `ad`, and `listener` for the dialog click listener. The last one needs care: the class also has a `listener` field. Inside `handleDownloadDialog` the parameter would hide it, but that method never uses the field, so it is harmless. Still, `onClickListener` would avoid the overlap. The other callbacks keep using the field. The same renaming runs across other classes too: `this$0` becomes `dialog`, and `p0`/`arg0` become descriptive names. A test only needs to confirm that clicks and shows are still forwarded with the provider type, and that `handleDownloadDialog` still returns false.